Generated binding classes, this wallet form among them, register each observed state holder through a call to `q_2.g`, and that name says nothing about what the call does. Anyone reading `WalletFormBinding` or its sibling bindings has to trace the helper to learn that it subscribes a field slot to a StateFlow. I want these registrations to go through a clearly named helper, with the same slot indices and observation behaviour, so the bindings are readable and consistent.

In `WalletFormBinding`, each pass registers four holders on local field slots 0 through 3: the UI state, the input-enabled flag, the balance and the action label. Each registration happens before the holder's value is read. The comments say what slot 0 does: registering it means a change sets bit 1 through the change handler, and the index has to match `s()`. The helper behind these calls is `q_2.g(this, index, holder)`. It takes the binding, a slot and a possibly null holder, and in the other bindings a null holder drops the previous subscription. The problem is the name, not the behaviour.

I will point every call at `ViewDataBindingKtx.updateStateFlowRegistration`, a name that states the purpose, and keep the arguments exactly as they are. The slot numbers, the null pass-through and the order of register-then-read all stay the same. I will not rewrite the call sites to subscribe to flows by hand, because each binding relies on the slot-to-bit mapping in its change handler. Centralized registration keeps each subscription reporting to the slot index that handler expects. The `n_2` import and the `n_2.w` conversion of the enabled flag stay as they are, since only the registration helper is in scope.

The same swap is needed in every binding that calls `q_2.g`. That includes the billing, settings, voting, search and event bindings, and probably further ones. I still need to check that the new helper exists with the same semantics and that no `q_2` references remain. A test should check three things. Emitting on each of the four holders marks the right dirty bit and rebinds. A null holder clears the earlier subscription. A null input-enabled value still leaves the inputs disabled.